ExpertManager misbehaves in three ways. After a reconnect it keeps working against the old connection. A failed or interrupted expert-list request can leave its packet collector registered. Bringing an expert online or offline throws a NullPointerException when the name is missing from the in-memory lists. The manager should follow the current connection, always clean up its request, and tolerate unknown experts without crashing.

getInstance only builds a new ExpertManager when singleton is null. Once it has been created, any later call with a different Connection, for example after a reconnect, gets back the instance bound to the old conn. I'll also rebuild the singleton when singleton.conn differs from the conn passed in. A per-connection map would work too, but it would grow with dead connections, and this code only ever deals with one live connection. In the expert-list request, sendPacket and nextResult(5000) run before collector.cancel(). If either throws, the collector stays registered on the connection and keeps queuing packets. I'll put the send and the wait in a try and call cancel in finally. result is declared outside the block so the existing null and error check after it stays the same.

The online and offline methods call remove on offlineExperts or onlineExperts and then call setOnline on whatever comes back. If the name isn't in that map, because the list was never fetched, the expert is already in the target state, or the name is unknown, this throws an NPE after the packet has already been sent. I'll skip the move when remove returns null and still return true, since the presence packet did go out. Tests should check four things. getInstance returns a new instance for a new connection and the same one for the same connection. The collector is cancelled when the send throws. Going online for an unknown name sends the packet and doesn't throw. Going offline for an unknown name does the same.